The patterns provider leaves the patterns XML input stream open after loading it, so the resource handle leaks. Looking up a pattern by shorthand can also throw a NullPointerException when the pattern map was never built. The stream should always be closed once loading finishes, and a lookup on a missing map should simply find nothing.

Right now loadXMLDocument hands PATTERNS_XML_FILE, an InputStream, to RESOURCE_UTIL.load and never closes it, whether loading succeeds or throws. I'll wrap the load in try/finally. In the finally block I close the stream only if it is non-null, because the resource may have failed to resolve. I catch the IOException from close there, so a close failure can't mask an exception from load or abort an otherwise good load. The failure gets traced through f.print when f.isTracing(classOf.Error) is on, which matches how the class already traces. That needs a java.io.IOException import. Whether RESOURCE_UTIL.load already closes the stream itself still needs a look. A second close is normally harmless, though.

Separately, the shorthand lookup casts patternHashMap_.get(shorthand) directly. If the map is still null, for example because loading failed before it was built, that throws instead of returning null as the comment promises. I'll guard for a null map and return null. Tests should check that the stream is closed after a normal load and after load throws, and that a lookup with no map returns null.